Two walk-handling blocks in PlayerSprite copy this.x into a throwaway local, posX, and then reassign it before the second boundary check. This makes the screen-edge tests harder to read than they should be. They should read this.x directly, with no change in behavior.

In both places where ++this.health reaches 5 + this.frameCount2, the code loads this.x into posX. It compares posX with game.screen.cameraX + 30, and if that fails it reloads this.x into posX and compares it with cameraX + 240 - 30. Nothing between the two loads changes this.x, because the first branch breaks right after setState((byte)25). So the local adds nothing and makes the reader wonder whether x changes in between. I will compare this.x directly in both checks and leave the thresholds, the setState targets (25, or 9 otherwise) and the break exactly as they are.

I am not adding a shared helper for the duplicated block. The two copies sit in different states, and this cleanup should stay mechanical, in the same spirit as the cast and temporary removals being made in GameMain and GameGraphics. A test should pin down the transitions. With x at or below cameraX+30, the state should become 25. With x at or above cameraX+210, it should also become 25. Anything in between should become 9.